Every test class for the older version's screens repeats the same wiring: it holds the shared helper for local servers, the speech service and permissions, then starts and stops it in its own setup and teardown methods. That duplication is easy to get wrong in a new test. The shared setup should be declared once per class and run around each test by itself.

Today OldScreens exposes start(), which points Constants.LOCAL_SERVERS at freshly started LegacyServers, binds the speech service and grants camera and microphone permissions. Its stop() restores the saved setting and stops the servers. Each of the seven test classes keeps a private OldScreens plus an @Before and an @After that only forward to these two calls. That is boilerplate, and a class that forgets the teardown would leave the servers running and the constant changed for later tests. Making OldScreens a JUnit ExternalResource turns start into before() and stop into after(). JUnit then runs after() even when the test fails, as the @After pairing did. The class comment gains a line saying it is a rule.

Every test class then declares the field with @get:Rule. Kotlin needs the annotation on the getter, and the property must be public, so the private modifier goes. The Before and After imports give way to Rule. Rule fields are built before each test, as the old field was, so the context still comes from RuntimeEnvironment at the same point. The existing tests should pass unchanged, with servers up during each test and Constants.LOCAL_SERVERS restored afterwards.